Adding a medicine to the cart on the pharmacy page makes the badge jump by the item's own num value, not by one, and gives no visual feedback. The starting badge total also looks wrong. The badge should grow by one per successful add, the cart should shake, and the initial total should match the real cart quantities.

Right now the add-to-cart request posts to control.addShopping with an anonymous OnSuccessCallback. On success it adds bean.num to number and writes that to numTv. So one tap can raise the badge by more than one, and nothing draws the eye to the cart. When the cart list loads, the total is also built by summing pb.num over each store's shoppingCartCommodityVOs. The quantity is probably in pb.number, so the two paths count different things and the badge drifts.

I want one path for "add succeeded": raise the badge by one and shake the cart. Copying that logic inline again would let the two places drift apart. So I pass a callback object, AddShoppingCallback(this). It probably already exists in this file, but I still need to check that it bumps number by one, updates numTv and runs the shake. It must do all of this only on server success, never on failure. The load loop switches to pb!!.number. A test should check three things: one successful add raises the badge by exactly one, a failed add leaves it as it was, and the loaded total equals the sum of number across all stores.